The edit-profile screen loads and saves several fields incorrectly. The first-name box shows the whole stored full name rather than the user's first name. The gender spinner always opens on the first entry, whatever the saved gender is. Gender seems to be saved inverted, so a male user may be stored as the other value. The city picker is gated on whether a city is already chosen, when it should depend on a province being chosen. The screen should show each field's stored value exactly, open the city list only once a province is picked, and save gender correctly.

Right now `observeProfileFields` observes two preference keys. The "FullName" observer writes the whole full name into `nameText`, and it fires again each time that preference changes, so it can also overwrite what the user has typed. `fillFields` already has the `user` object and fills every other field from it. So the name should come from `user.getName()` there, and I'll drop the "FullName" observer. The avatar observer stays as it is.

The gender problem has two causes. First, `fillFields` runs before `genderSpinner.setAdapter`, and setting the adapter resets the selection to 0, so the `setSelection` call has no effect. Moving `fillFields` after the adapter and the `EditProfileSpinnerListener` are attached fixes that, though the listener may now fire for the initial selection, which I need to check. Second, `genderIndex` currently holds the spinner position (male gives 0). I believe the value sent to the server treats male as 1, so `genderIndex` should hold that value (male 1, otherwise 0), and the spinner position becomes `1 - genderIndex`. I still need to look at the spinner listener and the save path to confirm they write and read `genderIndex` on the same scale. If the listener stores the raw position, it needs the same flip.

`openCityPicker` calls `ValidationUtils.validateCity(this, selectedCity)` and then reads `selectedProvince.getCities()`. The real precondition is the province, so I'll switch the check to `validateProvince(this, selectedProvince)`. That also avoids a null province reaching `getCities()`.

Tests should cover four things: a stored male user opens with spinner index 0 and a female user with index 1; saving without changes keeps the gender; the name box shows only the first name; and tapping the city field with no province shows the province validation and no sheet.